CameraManager reports its results to the activity handler with bare numbers: 1 for a preview frame, 6 for a saved large picture, 201 for a taken picture and 200 for a failed one. The activities and the other managers match on these same literals. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks the camera flow. The message codes should have one shared, named definition that the camera code and its handlers both use. Runtime behaviour should stay exactly the same.

Right now CameraManager.takePicture sends what 200 when the camera is null or camera.takePicture throws a RuntimeException. The picture callback sends 201 with the file name when saveImage succeeds, and 200 when it does not. The preview callback turns off one-shot preview and sends what 1, with null on the first frame and the YUV data after that. The large-picture callback sends 6 with the image name only when saving works. DocCameraActivity switches on the same numbers (200, 201, and others from 202 to 209 and 2012). TranslateManager, BaiduManager, TaoBaoManager and RecognitionThread use their own literals too.

I'm moving all of these onto named constants in UtilApp, which the managers already use or now import. That gives one place that owns the numbering. I could define constants locally in each class, but that would keep sender and receiver apart, and that gap is the whole problem. Here I map 200 to DOC_CAMERA_TAKE_PIC_ERROR, 201 to DOC_CAMERA_TAKE_PIC, 1 to RECOGN_TAKE_PIC_OK and 6 to RECOGN_TAKE_BIG_PIC_OK. These are probably the names the handlers in the recognition activities switch on, but that still needs a look.

The values must not change. Every UtilApp constant has to equal the literal it replaces, and every handler case that compares against these codes has to be converted in the same pass. This includes any handlers not touched yet. Codes shared across different handlers, such as 1, 2 and 3 versus the 200-range, must still not collide inside a single handler. A test should feed each camera path (null camera, a thrown exception, a save that fails, a save that works, the first and later preview frames) and check that msg.what and msg.obj are the same as before.